The language screen binding still reads its binding ids from the old tablet.mine.BR class, and it refers to its root frame and included top container by names the base binding no longer uses: frameLayout and includedToolbar. The settings, theme and sign-up bindings are being moved to the shared com.zalsaro.common BR and to the current base-class field names. This one has to follow, or it stops compiling once the old names go. Its behaviour must stay the same. The top container is shown, titled "setting_language", receives the activity and lifecycle owner, and rebinds along with the screen.

Right now LanguageBinding imports tablet.mine.BR. Its constructor clears the tag on this.frameLayout and registers this.includedToolbar as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all go through includedToolbar. In executeBindings the activity is passed when dirtyFlags & 0x6 is set. On a full rebind (0x4) the toolbar is made visible and given the setting_language string, and then executeBindingsOn runs the include's own pass.

The cause is the ongoing rename in the base binding classes and the move of binding ids to a shared BR in com.zalsaro.common. SettingsActivityBinding is getting the same treatment, with includedToolbar becoming topContainer. So for consistency the include field here becomes topContainer too, and the root frame field becomes container. I still need to check that BaseGenderBinding actually declares those two names. I could leave the old names and add aliases in the base class, but that would keep two names for one view. The other bindings are simply switching over, so I'll follow their lead. The BR import changes to com.zalsaro.common.BR. The ids this class uses, such as activity and all, probably exist there, as they do for ThemeSettingBinding, but that is worth confirming.

Nothing about the logic moves. The masks 0x4 and 0x6 stay as they are. The visible-true and title calls stay the same, and the include is still executed after its values are set. One edge case is a partial rebind with only 0x2 set: it must still push the activity without resetting the title. Another is that a null activity still gets forwarded on a full rebind. The constructor still casts bindings[2] to tablet.mine.binding.AccountSettingBinding. I should check that this type still exists under that package after the wider move, because the sign-up binding now refers to a plain AccountSettingBinding.

A test should inflate the language layout and call setActivity, then executePendingBindings. It should assert that the top container is visible and carries the setting_language text, that it holds the same activity, and that setting a lifecycle owner reaches the include. It should also check that hasPendingBindings reports the include's pending state.